The enum for server-sent message types is currently called ServerMessageType. The name does not say which way these messages travel, so it is easy to mix them up with client-to-server message kinds. We want the enum renamed so its name shows it covers server-to-client messages. Every generated message class that has a required `type` field needs to use the new name consistently, MessageUpdateResult included. Getters, setters, builders and the schema verifier must all agree. Wire numbers and behaviour stay the same. This is a naming cleanup only, but the code has to compile across all message classes.

MessageUpdateResult keeps its `type` field as an int, `type_`, and tracks presence with bit 0x00000001 of `bitField0_`. `getType()` turns that int back into the enum with `ServerMessageType.forNumber`, and an unknown number falls back to `Svr_UserID`. The private `setType` stores `value.getNumber()`. The Builder's `getType`/`setType` delegate to `instance`. The object table built in the dynamic method passes `ServerMessageType.internalGetVerifier()` right after the `"type_"` entry. The task is to rename that enum to ServerToClientMessageType. Every place this class names the old type has to move with it, or the class stops compiling once the enum is renamed.

The storage stays an int and only the type name changes, so the encoding is untouched. `forNumber`, `getNumber`, the bit mask and the `Svr_UserID` fallback all stay as they are. I am not adding a deprecated alias for the old name. Sibling classes such as RoomsMessage, TfaErrorResponse, GroupNickname, GroupPublisherUids and ShowUrl are being renamed the same way at the same time, so one consistent name beats a transitional alias. Some siblings refer to the verifier by its fully qualified path under ServerToClientMessageProtos. This file uses the simple name, so it probably relies on an import or same-package access that still needs a look. The `<code>required ServerMessageType type = 1;</code>` doc comments should be updated too, so they keep matching the field declaration in the .proto.

Elsewhere, the .proto definition and any interface these classes implement need the same rename. So do callers that build messages with `setType(ServerMessageType...)`, which I still need to find. A test should build a MessageUpdateResult with a ServerToClientMessageType value and serialize it. It should then parse it back and check that `hasType()` is true and that `getType()` returns the same value. It should also check that an unrecognised number still yields `Svr_UserID`.